The user badge screen's view model no longer builds against the rest of the app. It refers to dependency classes by unclear short names and uses older names for badge description fields, code entries, user and person fields, and the saved-badge lookup. It should compile and behave as before against the current models. One behaviour also needs fixing. When the user has no exhibitor, the QR payload drops that field entirely, so every later field moves one position left. Scanners that read the payload by position then misread email, phone and website. Every field should always keep its slot.

Right now the view model builds its preferences holder from a type called a_2 and renders bit matrices through b_2().a(...). Those names are unclear and don't tell a reader what is being used. The roles are obvious from the call sites, though: one is a preferences store built from the application, the other turns a BitMatrix into a Bitmap. So I'll import AppPreferences from the tray library and BarcodeEncoder from the journeyapps scanner, and call createBitmap(bitMatrix). The lazy sharedPreferences property keeps the same shape, only with a readable type.

Most of the rest is catching up with model names that moved. BadgeDescription is now built with title, titleColor, titleBg, isNeedTitle and imageUrl instead of name, categoryColor, selectedColor, showCategory and image. The values fed into them stay the same, including the rule that turns an empty colour string into null and the default of true for showing the category. The saved badge id now comes from AppDelegate.instance.savedMyBadgeId rather than a fresh AppDelegate() with a getter. Constructing a new delegate just to read a saved value was probably wrong anyway. The company field on both person and user is now company. Code takes type and text. The QR entry passes text = null, and the bar entry passes its text view as text. The fragment has to follow suit. It reads the selected id through getSelectedBadgeId(), and its when over BadgeView needs a branch for BadgeView.Text so it stays exhaustive. The role selector dialog takes categories and an optional active badge id.

The full-name line used person.shortTitle. I'll build it from firstName and lastName with listOfNotNull joined by a single space. A missing part then leaves no stray space, and a null person still gives an empty string. I should check that this matches what shortTitle used to show, and whether a title prefix is now gone on purpose.

The real behaviour bug is in the QR payload. The comment already promises that missing fields become empty strings so the others keep their positions, yet the list was built with listOfNotNull. The exhibitor entry was the only one that could be null, so a user without an exhibitor got a payload one field shorter, with email, phone and website shifted. Switching to listOf and giving exhibitor a fallback of "" makes the code match the comment. I'll also trim the comment's line about dropping a null exhibitor. The old code went through toLong() before toString(). If the current exhibitor type is not integral, the text could differ, for example by gaining a decimal part. That type needs a look. Email, phone and website now appear to be plain strings, so the .value access goes away. externalQR still wins outright when present, and each field is still URL-encoded before joining with ", ", so commas inside values stay unambiguous.

I considered keeping listOfNotNull and simply defaulting exhibitor. listOf is more honest, though. If any field ever became nullable again, URLEncoder.encode would fail on the null instead of a position silently disappearing.

For tests, I want the QR string for a user with a null exhibitor to have the same number of separators as one with an exhibitor, with empty slots in place. A user with externalQR set should get that value unchanged. The full-name line needs checking with only a first name, only a last name and both. I also want a check that the saved badge id is preferred over the last badge in the list, and that badge description fields map through to the new names.